When an unexpected value reaches an exhaustive branch, such as the tri-state direction label in PeerStatusRow, the code throws an opaquely named exception type, A0.e_2. Crashes and logs then say nothing useful. The failure should surface as Kotlin's standard NoWhenBranchMatchedException, and the comments should name it, so the failure reads clearly.

Today PeerStatusRow maps the `receiving` Boolean to a label. TRUE gives "Receiving", FALSE gives "Sending" and null gives "Idle", and any other non-null value throws `new A0.e_2()`. The name is unclear, and the comment above the branch repeats it, so a reader has to go and find out what the class is. The intent is plainly a "no when branch matched" failure. Throwing `kotlin.NoWhenBranchMatchedException` directly states that intent and gives a recognizable type in stack traces. I use the fully qualified name so I don't have to touch the imports.

The same pattern shows up elsewhere: the ordinal branches in DownloadsScreenContent, SortedEntriesLoader and ColorSchemeContentLambda, each with its throws and, in the last two, a comment naming the type. I change them together so the code stays consistent, and other files probably need the same treatment. Behaviour on the three valid states doesn't change. Only the exception type on the unreachable path does. A test can check that the three labels are unchanged. Through `receiving` itself the throw can't really be reached, because a Boolean is only TRUE, FALSE or null.